On the sixth update-onboarding step, granting the location prompt does not fill the godown address: the answer reaches the host activity, not this fragment. A geocoder returning no list can also crash the step. Granting location should fill the address directly.

Right now the location button calls ActivityCompat.requestPermissions with requireActivity() and request code 1. That routes the result to the host activity's onRequestPermissionsResult, so the fragment's own handler, which probably checks for code 1 and calls getLastKnownLocation, is never reached. The host activity's handler probably treats every result as the camera/storage request. Asking through the fragment's own requestPermissions sends the result to the fragment. The activity still sees the call first, so the host activities need a guard that returns early unless the code is Permissions.CAMERA_STORAGE_REQUEST. Sibling fragments need the same switch.

In the geocoding path, getFromLocation can return null, and addresses.size() would then throw. I add a null check before the size check, so null falls into the existing else branch. A test should grant location and confirm etGodownAddress is filled. It should also confirm that a null geocoder result does not crash.